The refresh task in the notification code uses locals named `list2` and `msg2`, and the seekbar listener setter takes a one-letter parameter `l`. These numbered and cryptic names make the code harder to read. Please give them clear names without changing behaviour.

In the refresh task's run logic, the manager refreshes if its `items` field is null. The code then copies any non-empty items into a fresh `ArrayList<NotificationItem>` and wraps that list in an obtained `Message` with `what` set to 20100. It sends the message through `FullScreenDispatcher.getInstance().dispatch(1, msg)`. The locals are named `list2` and `msg2`, though there is no first list or message in this method. The suffix adds nothing and suggests a sibling variable that doesn't exist. I'm renaming them to `list` and `msg`. Neither name clashes with anything else in the method's scope.

The seekbar's `setOnSeekListener` has the same kind of problem with its parameter `l`. Renaming it to `listener` means it now shadows the field. Because the assignment already goes through `this.listener`, it still targets the field. Neither rename touches behaviour: the dispatch target, the message code, the null check and the empty check all stay the same. So no new test is needed. Existing behaviour checks, such as the dispatched message carrying a copy of the manager's items, should pass unchanged, and the project only needs to compile cleanly.